The page helper utilities are hard to read because their local names describe the wrong things. A page manager is called a fragment manager, a page stack is called a container, a stack record is called a page, and the page that gets configuration changes is called an orientation. The redundant casts to the provider type add more noise. I'd like these helpers to use names that match their types and drop the needless casts, without any change in behaviour, so that later work on page lookup and configuration dispatch is easier to review.

Four static helpers each fetch the PageManager from PageEnvironment, get its PageStack, and then read either the top record or the list of records. getTopPage and getPageAt return the PermissionHost behind a record when that record is a PageProvider. getPageList hands back the stack's own list. dispatchConfigurationChanged walks every record and forwards the new Configuration to each page that is a ConfigurablePage. The logic is fine. The names are the problem.

The PageManager lives in a variable called fragmentManager, and the PageStack in one called pageContainer. In getPageAt and the dispatch loop, a PageRecord is called page. Inside the loop, the PermissionHost that comes out of a record is called actualOrientation, which says nothing true about it. When the record is called page and the real page is called something else, the code reads backwards, so I'm fixing that first. The new names follow the types: pageManager, pageStack, record for a PageRecord, and page for the PermissionHost it yields. That also frees the word page for the object that is actually a page in the configuration loop.

The casts are the other piece of noise. Each call site checks that a record is a PageProvider and then casts to call getPage(). I want to call getPage() straight on the PageRecord variable. That only compiles if PageRecord itself declares getPage(), and I still need to confirm that before dropping the casts. I'm keeping the instanceof PageProvider checks on purpose. Removing them would look like tidying, but it would change which records produce a page: a record that isn't a provider must still give null, or be skipped in the loop. The redundant null check next to instanceof ConfigurablePage is harmless, and I'm leaving it alone.

Behaviour must stay the same in every edge case. If PageEnvironment has no manager, each helper still returns null, or simply returns for the void method. A null stack still gives null. In getTopPage, an exception from the lookup is still caught and treated as no top page. getPageAt still checks only the upper bound with position < pages.size(), so a negative position still throws, as its comment says. I'm not fixing that here, because a rename pass should not also change semantics. getPageList still returns the live list, not a copy.

The same clean-up is going on elsewhere. For example, NewMapActivity is getting names that match its fields and methods, such as myLocationOverlay, launchGuard and hideSplashMaskDelayed, plus SDK version constants in place of bare numbers. No caller of these helpers has to change, because the public signatures stay exactly as they are.

A test should fix the current behaviour in place rather than the names. It should check that a missing manager or a missing stack gives null, and that a throwing stack lookup gives null from getTopPage. It should check that getPageAt returns the host for a provider record, returns null for a non-provider record, and returns null when the position is past the end. Finally, it should check that dispatchConfigurationChanged reaches only ConfigurablePage hosts and skips records that aren't providers.